Robolectric tests leave screens running after they finish. The push test starts the main screen, checks that a tapped notification opens the pick-up tab, and then just leaves it alive. Its fragments probably stay subscribed to EventBus, so later tests can have their events and dialogs handled by stale screens. Each test should close the screens it opens, the way leaving the app does.

In xgMessageRefreshesAndTappedNotificationOpensPickUpTab, MainActivity comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Fragments that register with EventBus then keep receiving events such as MessageEvent after the test ends. Tests in other classes that push messages or wait for dialogs can then react to, or find, leftovers from this one. The same pattern shows up in the update, permissions and orders tests, which are moving to shared helpers that track screens and close them after each test.

Here I keep the ActivityController in a local variable and take main from it. Once the final isChecked assertion passes, I run pause().stop().destroy() on it, so the destroy callbacks fire and the fragments leave EventBus. I also import the shared Screens helper, though this test does not call it. One gap remains: the inline teardown only runs when the test reaches its end. A check worth adding is that, after this test, a pushed message or a dialog search in the next test no longer reaches an old MainActivity.